A search in the help-article screen can finish after the screen's views are torn down while the fragment itself stays attached, for example when it goes to the back stack. The late result or error then touches stale views. A search should stop delivering once the fragment's view is gone.

The search subscription on mZendeskClient.search is bound with bindUntilEvent(FragmentEvent.DETACH). The comment says this keeps a late result or error from touching views that are gone. But a fragment's view can be destroyed well before detach, for instance when it is replaced and kept on the back stack. In that window the subscriber still runs on the main thread and updates loadLayout and the result views, which are no longer on screen, or which a later onCreateView has since replaced. The lifecycle event is the wrong one.

Binding to FragmentEvent.DESTROY_VIEW matches the lifetime of the views the callbacks actually use, and it also covers the detach case, since the view is destroyed first. I also update the comment to match. A test should destroy the view (back-stack replace) while the search is pending, then emit a result and check that no view callback runs.